Updating marklines misbehaves when some input is invalid. An invalid value on a tab other than the selected one is still written to the graph. The selected tab is written even when its check fails. The Add button text turns black as if everything were saved. Checking whether anything has changed pops up validation error dialogs for empty fields, though nothing is being saved. Deleting a tab leaves gaps in the tab titles. Only valid tabs should be saved, a failed update should leave the pending indicator alone, change checks should be silent, and titles should stay sequential.

Today `updateAllCurrentSettings` loops over every markline. For each tab other than `currentTabbedPaneIndex` it calls `parseCurrentForm(i)`, ignores the result, and always calls `updateGraphMarkline(i)`. The comment there even says the validation result for the other tabs is discarded. After the loop it handles the current tab. `okay` is probably set from that tab's parse, but `updateGraphMarkline(currentTabbedPaneIndex)` runs no matter what. Only `okay` is returned. In the action handler the return value is ignored, and `updateLabelFlags` is cleared and `setAddButtonTextBlack()` is called unconditionally. So a bad value on any tab reaches the graph, and the UI then reports that all is saved.

The fix is to respect validation everywhere. In the loop, I call `updateGraphMarkline(i)` only when `parseCurrentForm(i)` returns true, and I record a failure in a local `allOkay`. The current tab is written only if `okay`, and the method returns `okay && allOkay`. The action handler stores that result in `okay`, which is probably the local already declared earlier in that handler, and it clears the flag and blackens the button only on success. I am choosing to keep going past a bad tab, not to stop at the first one. Valid tabs still get saved, and every invalid tab still gets its own dialog from `parseCurrentForm`. Because the `current*` fields are reused for every tab, each tab still has to be written right after it is parsed, before the next parse overwrites them.

`checkAllCurrentSettings` has a related problem. It calls `parseCurrentForm` only to load the `current*` fields, and its own comment admits that an empty value still shows an error dialog during what is only a comparison. I could add a "quiet" parameter to `parseCurrentForm`. I would rather leave its meaning alone and add a small loader. That loader picks tab i's text field, three combo boxes, radio panel and slider out of their lists into the `current*` slots, then runs the `setCurrentValue`…`setCurrentOpacity` setters. I still need to confirm that those setters don't open dialogs themselves, and that they cope with an empty or unparseable text field without throwing. Otherwise the loader would just move the problem. Both the per-tab calls and the final current-tab call in `checkAllCurrentSettings` switch to the loader.

Separately, when a tab is removed, `removeActions(index)` decrements `numMarklines` and `tabbedPane.removeTabAt(index)` drops the tab. The remaining titles stay as they were, so removing the middle of three lines probably leaves "Line1", "Line3". After the removal I retitle indices 0 through `numMarklines - 1` as "Line" + (i + 1). The New tab sits at index `numMarklines`, so that loop leaves its title alone.

Edge cases: removing the last remaining markline makes `numMarklines` zero, so the loop does nothing. Removing the final markline tab needs no renumbering, but rewriting the titles is harmless. If every tab fails, nothing is written and the button stays in its pending state. The selected tab is still parsed after the loop, so its dialog appears last.

A test should cover these cases. Put an invalid or empty value in a non-selected tab, update, and check that the tab's markline is unchanged, the method returns false, and `updateLabelFlags` stays set. Do the same for the selected tab. Confirm that valid tabs alongside a bad one are still saved. Run the change check with an empty field and assert that no dialog appears and the change result is still computed. Remove the middle of three tabs and expect the titles "Line1", "Line2" and then the New tab.